The web view screen sets up its loading indicator with the wrong call: where it means to clear the indicator's title, it calls the loader's data setter instead. The screen should set the loader's title (null at setup, empty before showing progress), in line with the other screens that use the same loader.

In onCreate, the activity builds a BaseController as its loader and sets the loading message. It then calls setData(null), and later setData("") right before showProgress(). The intent is plainly to reset the progress dialog's title. Here, though, the controller's data slot holds the subject's payload, not a label, so the title is never touched. At best the calls do nothing useful; at worst they overwrite data. LoginActivity calls setTitle(null) after setMessage, which confirms the title setter is the intended call on this loader.

The fix is to call setTitle with the same arguments: null at setup and "" before showProgress. BaseController now also offers setLoadingTitle as an alias, but plain setTitle matches what DealerListController already does. I keep the null-versus-empty distinction exactly as it is. The other screens still need a look for the same pattern. A test should check that after onCreate the loader's title is empty, its message is the loading string, and its data is unchanged.